Opening a group album from its intent shows the wrong album or none at all, because the album screen never receives the album ID. The intent must carry the ID under the key the album screen expects, so that tapping an album opens that album.

Right now AlbumIntentFactory.createIntent puts the album ID under "album_id", and the group ID and name under "group_feed_id" and "group_name". The class comment describes those three as the album screen's arguments. GroupAlbumPandoraFragment probably reads the ID under "extra_album_id", so the lookup misses and the screen has no album to load. The other two keys seem to line up already, but I still need to confirm them against the fragment.

I'll rename the key in the factory rather than change the fragment. That keeps the fix to this one class, and other callers may already build intents using the fragment's key. I'll also update the class comment so it names the keys the fragment actually reads. I still need to search the project for anything else that sets or reads "album_id" on these intents. A test should check that createIntent puts the ID under "extra_album_id" and leaves "group_feed_id" and "group_name" unchanged.